Kuqun code that only has a plain Context, such as a view or adapter, cannot easily ask whether room actions are blocked for the user because young mode is on. We want one shared check so these callers give the same answer as the room-entry path.

KuqunUtils already collects small context helpers, for example the check whether an activity is finishing or destroyed, and isNetworkAvailable. What it lacks is a way to ask about young-mode blocking. The answer already exists in KuqunSettings.isBlocked, which the room-entry path uses. That method takes an Activity, though, so callers holding only a Context would each have to cast it or duplicate the logic. I'll add a static isBlocked(Context) that passes the context through when it is an Activity and passes null otherwise.

I'm deliberately not writing a separate young-mode check here. Delegating keeps the answer identical to the one given for entering a room. The main edge case is a non-Activity context, such as the application context or a view's wrapped context. Those go in as null, so the result depends on how KuqunSettings.isBlocked handles null, and I still need to check that. A test should pin that an Activity is passed through unchanged and that any other context yields the same result KuqunSettings gives for null.